When I edit a saved NFC trigger and change its tag id, saving leaves the old trigger in the list next to the new one, and my automations still point at the old one. They no longer respond to the new tag. Saving an edited tag id should replace the old trigger, and the automations should follow. Also, if the editor is recreated (for example on rotation) after I've typed changes, it forgets they are unsaved, so I can leave without the discard prompt and lose them.

The trigger's id is derived from the tag uid through NfcTrigger.idFromUid. saveTrigger builds a fresh NfcTrigger from the trimmed name and uid and saves it. When the uid has changed, that creates a second entry under a new id. The old entry stays, and any automation whose triggerId matches the old id keeps pointing at it. The fix belongs in saveTrigger. I'll pass it initialUid and compute the old id from it. If initialUid is not blank and the old id differs from the new trigger's id, I'll re-save every automation with that triggerId using copy(triggerId = trigger.id), then remove the old trigger. Order matters: the new trigger is saved first, so there is never a moment when an automation refers to nothing. The blank check skips new triggers. The id comparison, rather than a raw string comparison, covers edits such as trailing whitespace that map back to the same id, where removing the old id would delete the trigger just saved.

The dirty problem is in the LaunchedEffect. `discardable.dirty = false` sits after the load block, so it runs on every entry into composition. After recreation the load is skipped, probably because the saved hasLoaded flag guards it, but the restored dirty flag still gets cleared. I'll move the reset inside the block, after hasLoaded is set, so it runs only on the first load.

The other NFC editor variant that saves newTrigger needs the same migration. A test should save a trigger and an automation that points to it, edit the uid by typing an extra character, and save. It should then assert that the repository holds only the new trigger id and that the automation's triggerId equals the new id.